The OTP view model's API is awkward for its callers. Its verification setter rejects fallback option lists that contain null entries. The EULA URL is reached through a getter method instead of a property. Callers across the login flow should be able to pass nullable data and read values in idiomatic Kotlin.

Right now `setOtpVerificationDetail` takes `countryCode`, `otpVerificationId` and a `List<FallBackOption>?`. It stores them straight into `_countryCode`, `verificationId` and `_fallbackOption`. Callers around the login flow are moving to nullable types, for example `openDeviceApprovalDialog` and `logoutDevice` now accept `String?`. So the fallback list handed in is probably `List<FallBackOption?>?`, and that no longer compiles against this signature. I'll widen the element type and store `fallbackOptions?.filterNotNull()`. That way observers such as `FallbackOptionsAdapter` keep seeing only non-null items, and a null list still stays null.

I'll rename the parameters to `phoneNumberCountryCode` and `verificationId`. Because the parameter now shadows the property, the assignment has to go through `this.verificationId`. I'll also turn `getEulaUrl()` into a `val eulaUrl` with a getter. It still reads "country_name_code" from prefs each time, and it matches how other view models now expose `isNetworkError` and `screenName` as properties. Call sites using `getEulaUrl()` or named arguments need updating. A test should pin down that a list containing nulls comes out without them, and that null input yields null.